The Hilt fragment base classes no longer line up with the fragment API the project builds against. They import BaseFragment from an old package and override lifecycle methods under short, unclear names (c0, l, s0, t0, z0) instead of the standard Fragment ones. As a result the context wrapping, view-model factory, attach-time injection and layout-inflater hooks either fail to compile or never run. They should override the regular Fragment methods, so that Hilt injection and the wrapped context work again for every fragment built on these bases.

Today HiltFragmentBase overrides c0() as the context getter, l() as the default view-model factory, s0(Activity) and t0(Context) as attach hooks, and z0(Bundle) as the layout-inflater hook. s0 also sets a field T to true directly instead of calling its super method. None of these names match getContext, getDefaultViewModelProviderFactory, onAttach or onGetLayoutInflater, and BaseFragment now lives in the base package rather than app.base. So the @Override annotations cannot resolve, or at best the hooks are never called by the framework. I will point the import at base.BaseFragment and rename each override to its standard name. The bodies keep their logic: wrap the context, hand the factory to DefaultViewModelFactories, run the activity check, inject once, and clone the inflater with a FragmentContextWrapper.

In onAttach(Activity) I will replace the direct write to T with super.onAttach(activity). T is unclear, but it probably stands for the framework's "super was called" flag. Calling super lets the base class handle that itself rather than this class guessing at a field. One subtle point is that initContextWrapper and getContext must keep calling super.getContext(). If they called the overriding getContext instead, it would call initContextWrapper again and recurse without end. The early null return, when the base context is null and usesHiltContext is false, stays as it is.

The sibling bases (HiltFragmentBaseTwo, HiltFragmentBaseAlt, InvoiceFragmentBase2) need the same renames and import change. In the Alt base, e() becomes generatedComponent(). Any subclass or caller that still uses the old short names needs a look. Tests should check that getContext returns null before attach and the same wrapper after it, and that injection runs only once across both onAttach overloads. They should also check that the inflater's context is a FragmentContextWrapper, and that the Preconditions check fails when a second attach brings a different activity.